Several names in the tieba picture and detail code describe the wrong thing, which makes the code misleading. The picture dialog lists "view" and "remove" actions but calls them image sources or domains. The read-marking tasks are named as unfollowing or comment loading. Names should say what the code does.

In TiebaCreatePicClickListener the dialog's ListView is called domainList. The list holding photoViewLabel and photoRemoveLabel is imageSourceList, and clicks go to ImageSourceItemClickListener. Those two labels are actions to take on a picture, not image sources, so I'll rename the view to optionList, the list to options and the listener class to PicOptionItemClickListener. The item listener matches clicks by label text, so the order and contents of the list stay as they are. The comment saying the two labels must differ still applies. I only rename here. The adapter and the dialog dismissal are unchanged.

The rename reaches other files. The listener class and its options field need renaming, and RemoveImageRunnable's parent type has to follow. In TiebaDetailActivity, UnfollowTiebaTask actually calls markTiebaCommentsRead, so I'll name it MarkCommentsReadTask. The PTCID branch needs a task that marks replies read, MarkRepliesReadTask, which calls markTiebaCommentRepliesRead. I still need to check whether TiebaCommentLoadTask has any other callers. A compile plus a check that view and remove still work from the dialog should be enough.